On DB2 (other than iSeries), the SQL execution task has three related problems. It sometimes tries to reorg after statements that are not table alterations, for example anything that merely contains "ALTER ". The extra connection it opens for reorg calls is never released after a run. A SQLException during the reorg escapes instead of being reported like other reorg failures. The wanted outcome is three things: reorgs only follow ALTER TABLE statements, the connection is closed after each run, and reorg SQL errors are logged without aborting the script.

Right now the run path lazily creates `saneConn` through `getConnection()` and keeps it, so repeated executions, or retries as the comment puts it, leave a connection open after the task finishes. I'll close it in the existing finally block, next to `restoreSystemOut(ps)`. I'll swallow any SQLException from `close()` so it can't mask the real outcome, and null out the field so the next run opens a fresh connection through the existing null check. The comment also needs updating, since it still claims the connection persists across retries.

In `execSQL`, the reorg trigger is `sql.toUpperCase().contains("ALTER ")`. That matches ALTER SEQUENCE, ALTER INDEX, and even text inside string literals or identifiers. Parsing a table name out of those is wrong. I'll use a regex that requires ALTER, whitespace, then TABLE, with a word boundary before ALTER and `(?s)` so multi-line statements match. I keep the VOLATILE exclusion and the `db2reorg` flag as they are. The catch currently handles only BuildException. The callable statement and the connection calls can also throw SQLException, which should be printed the same way rather than propagated. Tests should check three things. ALTER TABLE spread over several lines still triggers a reorg. ALTER SEQUENCE does not. The connection is closed and reset after a run, even when execution throws.